Test comments in the accessory player tests open with internal tracking labels such as "J53:" and "Issue 57:". Those labels mean nothing to someone reading the code. The comments should describe the behaviour under test in plain words, with no reference to tracker numbers.

The class Javadoc of AccessoryPlayerTest begins with "J53:". The comment on aBrokenListeningFileClosesThePlayerAndIsFetchedAgain begins with "Issue 57:". Those prefixes point at some outside list that a reader of the test has no way to follow. The sentences after them already say what matters: the listening button opens the player on a served audio file, the file is downloaded, its length shows, it plays, and it resumes where the student left it. The broken-file comment says that a file that cannot be played closes the player and is fetched again on the next open. I'll drop the prefixes and capitalise the first word that now starts each sentence. I'm leaving the wording otherwise alone, since it is accurate.

Nothing about behaviour changes, so the tests need no updates. Other files probably carry the same kind of labels and are being cleaned up alongside this one. It would be worth searching the project for other "Issue NN:" style prefixes to keep things consistent.